The string-resource lambda class claims to be a no-argument function but cannot be built or called: it has no constructor and no implementation of invoke. One class should serve more than one resource lookup, chosen by a numeric id at creation, so callers can hand it out as a Function0.

Today String2_commonMainKt$$ExternalSyntheticLambda8 declares that it implements Function0, but the class body has no invoke override and no constructor taking any state. It therefore cannot satisfy the interface, and nothing lets a caller pick which resource it yields. The methods it should call already exist, probably further down, including the documented one that builds a fresh StringResource for "string:firmware_too_old". I plan to keep a single class, hold an int id given at construction, and switch on it in invoke. This avoids adding one small class per lookup.

Id 27 routes to the Lambda20 helper. Every other value falls to the default and calls the Lambda21 helper, so a wrong id silently returns the Lambda21 resource and does not fail. I still need to check that both helper names resolve in this class, and that every construction site passes the intended id. A test should build the class with 27 and with some other id, call invoke on each, and check that each returns the expected resource key.